The recompose lambdas, including RecomposeRetryLambda for the set counter, compute their changed-flags argument through a project-local ComposeUtils helper. The team wants them to use the Compose runtime's own updateChangedFlags instead, so that the flags match what the runtime expects and the duplicate helper can be dropped.

RecomposeRetryLambda's invoke casts the incoming object to a Composer. It then calls WorkoutComposables.CountLabel with $currentSet, that composer, and ComposeUtils.updateChangedFlags(7), which comes from runtime.ComposeUtils. The other recompose lambdas follow the same pattern, and ComposeUtils sits in several packages: runtime, app.runtime and app.compose.runtime. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. So I switch the import and the call here and in every sibling lambda, rather than unifying the local copies.

The argument stays 7 here, and the other files keep their own values, such as 1, or $$changed | 1. Only the function that transforms the value changes. Once all callers move over, the ComposeUtils classes may have no users left. I still need to check that before removing them. A test should recompose CountLabel and confirm that the forwarded flags equal what the runtime's updateChangedFlags(7) returns.